The VOD player reports buffering progress only through a one-off callback. Code that did not catch that event cannot find out how far buffering has got. Callers should be able to read the latest buffering percentage (0–100) from the player whenever they need it.

Right now HyVodPlayer gets a buffering update in its listener. It logs MEDIA_INFO_BUFFERING_END and submits event -99011 when that applies, then passes updateBufferingProgress straight to submitBufferingUpdate. Nothing is kept, so any component that asks later, such as a UI that wants to draw a secondary progress bar on demand, has nothing to read. The simplest fix is to store the last value in a field and expose it through a getter. I add it next to the other state such as streamConfigured and playRequested, and I assign it just before submitBufferingUpdate so the stored value and the dispatched value are always the same.

The update arrives inside a posted runnable, and readers are probably on the UI thread. An int write is atomic, so a plain int is acceptable. Making it volatile would also guarantee visibility. The field starts at 0. Whether it should go back to 0 on stop, reset or a new data source still needs checking. Otherwise a stale percentage from the previous stream can leak into the next one. Callers in other files need to be updated to use the getter.

A test should push a buffering update and check that getProgress returns the same number that submitBufferingUpdate received.